The meeting step runner that handles close, DISCONNECTED, FAILED and room join still works against the old split peer-state and signalling types. The rest of the engine is moving to one meeting object shared by the screens and the signalling tasks. While this runner uses the old names, the engine does not build cleanly, and state could drift between two objects that describe the same meeting. The runner should work on the shared meeting object and the current callback, signalling and JSON helper names. Every mode must keep exactly its present behaviour.

MeetingStateTask switches on a mode. Mode 0 casts holder.peer to PeerState and closes it unless it is already closed. Mode 1 tells every StateCallback in AppGlobals.pendingCallbacks about DISCONNECTED before telemetry and the controller reset run. Mode 2 does the same with FAILED, then tears down the send transport and the mic and screen producers, firing onProducerClosed for each one. The default mode loads router capabilities through rt.signaling.request, builds the join request, sends it, posts state 3 and an "info" event, and replays existing peers to the listeners. Everything reaches the meeting through the PeerState cast and a TokenRegistrar held in the signaling field.

The problem is that the engine now keeps a single CallSession for each meeting. It holds the handler, controller, messageListener, transports and producers. ConnectionListener exposes it as value, not peer. RecvTransportListener already holds a CallSession, and MeetingSocketListener already casts to CallSession and iterates pendingCallbacks as PendingCall. Until this runner does the same, it refers to types and fields that the rest of the code no longer uses.

I could leave PeerState as a thin wrapper that forwards to CallSession and keep this file as it is. That would mean two objects describing one meeting, and every field would have to be mirrored. A second object is exactly what the consolidation is meant to remove. So I rename in place. Every holder.peer cast becomes a CallSession cast on holder.value. Every loop over pendingCallbacks uses PendingCall. The two signalling calls go through rt.messageListener.send, and its result is still treated as the response text that gets parsed. JsonHelper.parse becomes parseObject. The static error report moves to CallSession.reportError. Local variable names such as peerState and sig stay as they are, to keep the change a pure rename. The class comment needs to say holder.value.

Nothing about control flow should change, and these are the edge cases I want to keep intact. The closed check in mode 0 still prevents a second close. The listeners in mode 1 still hear about the state before telemetry and the controller reset. In mode 2 the mic flag is still cleared only when a mic producer existed. A capability response that is not JSON still throws into the outer catch and becomes a join failure. A missing "peers" array still just skips the loop. Only callbacks of kind 0 still get a CallTask posted.

Other parts still need a look. PendingCall must expose onStateChanged, onProducerClosed, onPeerJoined and kind, because this file calls them. MeetingSocketListener calls notifyState, so I need to check whether both methods exist. MessageListener must offer a send that takes a method name and a JSONObject and returns a String. RecvTransportListener uses request on the same type with a different return type, so the two methods must not collide. JsonHelper needs parseObject. CallSession must carry sendTransport, micProducer, screenProducer, params, displayName, joinCallback and closed, and its controller field, declared as Object, still casts to Controller. Any remaining users of PeerState, StateCallback or the peer field elsewhere probably need the same treatment.

A test should run each mode against a CallSession behind a ConnectionListener. Mode 0 must not call close on an already closed session. Mode 1 must deliver "DISCONNECTED" and mode 2 must deliver "FAILED" to every pending callback. Mode 2 must report onProducerClosed once for each producer that exists and null those fields out. The default mode must send getRouterRtpCapabilities and then join through the message listener. A non-JSON capability reply must produce the "Could not join the room" failure path.